The sec-kill list on the first tab uses a field-tracked divider instance that is removed and re-created on every load. I want this simplified so the list still shows exactly one divider after repeated reloads, without keeping a separate field for it.

Each time the sec-kill list loads, the method builds a new LinearLayoutManager and SecKillAdapter, as its comment says. Right now it also keeps a secKillDivider field. If that field is non-null, it removes the old divider from rxSecKill, then creates a new RecycleViewDivider and adds it. This works, but it means an extra field and a new divider object on every reload. All of that exists only so the divider never stacks up.

A simpler rule is to ask the RecyclerView itself. If getItemDecorationCount() is zero, I add a single RecycleViewDivider. Otherwise I leave the existing one alone. That drops the field and the repeated work. The trade-off is the assumption that rxSecKill has no other decorations. If something else ever adds one first, the divider would be skipped, so that needs a look. A test should reload the data several times and check that the decoration count stays at one.